On the skill order screen, once the first tap on the order button creates an order, every later tap and every recharge retry pays that same order. If the user then changes the count or picks a different service time (or switches skill), the next tap still pays the old order, so they are charged for something other than what the screen shows. After any such change, the next tap should create an order that matches the current selection. Repeat taps with no change in between should still not create duplicate orders.

Right now `orderId` is set once the server returns an id from `doPlaceOrder`. The order button handler only calls `doPlaceOrder` while `StringUtils.isEmpty(orderId)` holds, and otherwise goes straight to payment with the stored id. That guard exists to stop duplicate orders on repeated taps and recharge retries. But nothing resets `orderId` when the inputs to the order change. `curPlaceOrderCount` and `formatServiceTime` are passed to `doPlaceOrder`, and so is `mSkillInfo?.skill_id`. Once they change, the stored order no longer describes what the user sees.

I will clear `orderId` at the points where those inputs change. One is the count update, right after `curPlaceOrderCount` is applied and shown in `tv_place_order_count`. The other is the time picker callback, right where `formatServiceTime` is rebuilt. Clearing at the source keeps the existing guard and the payment path as they are. The other option is to remember the parameters of the last order and compare them on each tap. That would duplicate state and is easy to let drift when a new input is added. Clearing does mean a time picked again with the same value also starts a fresh order. That is acceptable, because it only costs a new order, never a wrong charge. The skill selection path probably needs the same reset, so I still need to check where `mSkillInfo` is replaced. I will update the `orderId` doc comment and the comment in the button handler so they state the reset rule.

Tests should check these cases. Two taps with no change produce one `doPlaceOrder` call. A change of count, time or skill between taps produces a second call carrying the new values. A recharge retry without changes still pays the stored id.